The hero's facing direction is stored in GameState under a name that doesn't match the rest of the state. Scene objects already keep their direction in a field called facing, while the hero's lives in a separately named field. Scene, cutscene and save code read awkwardly, and a new set of town-talk tests must reach into GameState by these names. The hero's facing should use the same name objects use, GameState.facing, so the pairing is obvious wherever both are set. Behaviour must not change: every place that turns or places the hero keeps the same values.

Right now SceneObjects writes GameState.heroFacing in a few places. When NPC slot 9 is lined up on the hero's row, it and the hero get opposite facings based on which side the NPC is on. At story step 50, case 56 reads it to decide whether type 1 in slot 4 goes 32 px to the hero's left or right. When the hero talks to an object, both turn toward each other: the hero gets 1 if playerX is greater than the object's x, otherwise 0, so equal x counts as the hero being on the left. Every one of these sits next to a write to npcs[...].facing, and the mismatched names make it easy to forget which of the two is meant.

I'm renaming the field itself rather than adding a second, better-named field that mirrors the old one. Two fields for one value would drift apart the moment one writer missed the other. A straight rename keeps one source of truth, and the compiler will flag every reference I miss. The values 0 and 1 and the conditions that pick them stay exactly as they are. Only the name moves.

There are also comments to update. The case 56 comment mentions the old name, and the mode 6 comment says only the object's facing changes "never heroFacing". I'll reword that as "never the hero's" so it still reads correctly next to the object field. Beyond this file, the declaration in GameState has to change, along with the many cutscene setups in UnitAnimator that place the hero and set its facing. In the same tidy-up I'm giving the quest arrays in SaveData clearer names (questCount, questState, questProgress). That probably means their declarations and other readers need the same sweep, which I still need to check.

For tests, the new NPC-talk test starts a new game, walks the hero next to an NPC and presses fire. It should pin down that mode 6 starts and that the town screen comes back afterwards. It would also be worth asserting that after talking, GameState.facing is 1 when the hero stands right of the NPC and 0 otherwise, so the rename is shown to keep the turn-toward behaviour.